The binding classes for our layouts compare and notify variable and field ids using bare integers. The vm variable is hard-wired as 59, and the whole-object change is hard-wired as 0. These numbers only stay correct while the generated id table happens to assign the same values. If a variable is added or renamed, the ids can shift. Then setVariable silently stops accepting the view model, notifyPropertyChanged reports the wrong property, and bindings stop refreshing. Nothing fails to compile when this happens. The bindings should instead follow the project's generated ids, so they keep working when that table changes.

Right now the binding for the business-setting registration screen accepts its view model in setVariable only when variableId equals 59. setVm calls notifyPropertyChanged(59) after setting dirty bit 0x40. Each of the thirteen onChange handlers, from onChangeVm and onChangeBankCardNumb through onChangeBankOpenName, marks its slot's dirty bit only when fieldId is 0. Any other fieldId falls through and returns false. The comments in the file describe exactly this: only field id 0 marks the binding dirty.

The trouble is that 59 and 0 are just copies of what the generated BR class held at some point. 0 probably stays stable as the catch-all _all entry, but 59 for vm depends on how many bindable names sort ahead of it. If a bindable property is added, the vm id can move, and every binding here would then ignore setVariable calls from base activity code that passes the real BR.vm. That would be a silent runtime break. Other bindings have the same pattern: the task-item, decoration-type, search, info-map, message and used-order-info bindings all hard-code 59, and all but the task-item binding also hard-code 0. So the fix has to be applied consistently across those files, not just this one.

The clean approach is to import com.solreren.familyservice.BR and refer to BR.vm and BR._all directly. I could instead define a local constant per class, but that only moves the magic number somewhere else. Since BR fields are compile-time constants, they still work as switch case labels, which matters because most of these methods use switch. ActivitySearchBinding uses an if comparison, and that works equally well. I am deliberately not touching the dirty-bit values or the masks such as 0x2041 or 0x3040. Those describe local slot ordering in executeBindings, not BR ids.

One edge case I need to be careful about is that BR must actually contain both vm and _all. If some layout never declares a vm variable, BR.vm would not exist and compilation would fail, which is at least a loud failure. I also need to confirm that the base activity calls setVariable with BR.vm rather than a literal. Otherwise the two sides could still drift apart. A few comments still mention "59", such as the one above notifyPropertyChanged and those in the other bindings. I should reword those to refer to the vm id so the text doesn't go stale as well.

Behaviour should otherwise be unchanged. With today's ids, BR.vm is presumably 59 and BR._all is 0. Under that assumption the compiled switch tables are identical, and the same handlers fire for the same notifications. Single-property notifications are still ignored, as before, because only the _all case marks anything dirty.

A test should pin this down. Calling setVariable(BR.vm, vm) on each binding should return true and store the view model. Calling it with any other id should return false. Firing a whole-object change on an observable field, such as bankName, should schedule a rebind and update the view. Firing a specific property id should not. Ideally the test would also insert a dummy bindable property to shift BR.vm and show that the bindings still accept the view model.